After an exception in the serial read loop, bytes from a broken frame keep being added to the buffer and corrupt the next parsed frame. The parser should drop such bytes until a new frame begins. The per-cycle timing log should also measure sensible intervals.

Today the byte parser has two paths. One resets `currentData`, clears `bytes` and stores the byte as a new frame start. The other path runs for every other byte and appends it, up to the 10-byte boundary. The catch block in `ReadDataThread` swallows exceptions without doing anything, so after a failed read the partial frame stays in `bytes` and later bytes are still appended to it. I'll set the existing `start` flag in the catch block and guard the append path with `!start`. Bytes that arrive while resyncing are then ignored instead of extending a broken frame. I still need to check that the frame-start path clears `start` again. Otherwise the parser stays stuck discarding bytes.

After the total-time log, `startTime` is reset to 0. If nothing sets it again, the next log subtracts 0 and prints a meaningless elapsed time. Resetting it to `System.currentTimeMillis()` makes each log measure from the end of the previous cycle. A test should inject an exception partway through a frame and check that only the next complete, well-formed frame is parsed.